The file download helper in HttpEngine is unreliable. A download can finish without the listener ever hearing about success, because the final 100% is not always reported. HTTP error responses and failures partway through are never reported as failures, so callers such as the app-update dialog sit with a stalled progress bar. The helper also fires a second, pointless request for the same URL before the real one. I want each download to fetch the URL once and to end in exactly one clear outcome, success or failure, delivered where the UI can use it directly.

Right now the download builds a custom Observable and hands it to RxManager.getInstance().subscribe with a single Consumer. Inside subscribeActual it creates a throwaway OkHttpClient and runs call.execute() synchronously on the same request, throws the response away, and only then enqueues the real request on HttpEngine's own okHttpClient. That extra blocking call doubles the traffic and runs on whatever thread subscription happens on. I'm dropping it and keeping only the enqueued call. In onResponse the code never checks response.isSuccessful(), so a 404 or 500 body gets written out as if it were the file.

Success depends on the exact string "100", but progress is only emitted when progress - last > 1. If the last emitted value is 99, a final 100 never passes that check, and the comment even says no closing 100 is sent. So onDownloadSuccess can be skipped on a good download. I'm keeping the throttle, and after fos.flush() I'll send "100" once if last isn't already 100. That avoids a duplicate when the loop itself reached 100. Exceptions in the read/write loop are only printed, and the Consumer has no error path, so nothing reaches the listener. I'll call observer.onError from the catch block and on a non-successful response, and add an error Consumer that calls listener.onDownloadFailed.

I could keep RxManager and just fix the body, but I also want the listener on the main thread so callers can touch views. Enqueue callbacks run on OkHttp's threads, and the current setup gives no clear threading. So I'll subscribe directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which needs those two imports. I still need to check whether RxManager tracked disposables for this call. If it did, dropping it means nothing cancels the download on teardown, and the Disposable returned here is unused.

Callers probably need a look too. Anything that updated UI from these callbacks with its own thread hop may now be doing it twice. A test against a mock server should check several things. A 200 response ends with "100" exactly once, with onDownloadSuccess called once and before onDownloading("100"). A non-2xx response gives onDownloadFailed and no success. A stream that breaks mid-body gives a failure. Only one request reaches the server. Callbacks arrive on the main looper.